PromotionsPresenter builds its lazy dependencies (filterStore and sessionSource) through an opaque helper, d_2.s, whose name says nothing about what it does. I want these delegates created in a readable, standard way that keeps the same lazy, thread-safe behaviour, matching the other presenters.

Right now the constructor passes each injector, PromotionsPresenter$ServicesInjector and PromotionsPresenter$PrescriptionInjector, to d_2.s. The name is unclear, but the other presenters treat its result as a Lazy, and comments there say resolution waits until first read. Read that way, d_2.s probably amounts to a synchronized lazy. I would rather write kotlin.LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED outright, so anyone reading the code sees both the laziness and the locking mode. Switching to the default overload or a wrapper of our own would hide that again. Once no call site here uses the app.mapper.d_2 import, it goes.

The same swap applies in the sibling presenters. Some of them also retype c_2 fields as kotlin.Lazy, and their d_2.r calls become single-argument lazy. This file only uses d_2.s, so the filters and query setup below stay as they are. A test should pin down that constructing the presenter does not call either injector, and that the first read calls it once and later reads reuse that value.